On the TV service's details screen, when a subscriber checks and activates digital TV and then closes the confirmation with OK, the screen reloads and the optional services list shows entries more than once. Each optional service should appear exactly once after that reload, and the list should have the same length as before the dialog was closed. Duplicated entries make the screen look broken and invite taps on the same service twice.

The existing test for the TV service presses the button, waits for the work to finish, and checks through the backend that the subscriber's basic block now has dtvStatus "on". It stops there and never closes the confirmation, so the reload that follows OK is untested. The duplication probably comes from that reload adding the freshly loaded optional services to the adapter's existing contents instead of replacing them. I still need to find where the details activity handles the dialog's dismissal and refills the list. The fix should make a reload replace the data set, not keep a separate "already loaded" guard. A guard would hide the symptom but would also block a real refresh after the dtv change.

The test should record the adapter count of the item list before pressing OK, click OK in the dialog, and then walk the adapter from getHeaderViewsCount() onward. Each item is cast to OptionalService, and each uid must be added to a set without colliding. Starting after the headers matters because the list carries header rows that are not optional services and would fail the cast. The test should also check that the count after the reload equals the count before it. That catches a reload that swaps in a different number of rows, not just one that repeats a uid. The class comment needs a short note that the reload lists each optional service once.